The login verification-code binding exposes its view model setter as a generic setViewModel, which does not match the layout's loginViewModel variable. Callers and the abstract LoginVerCodeBinding should use setLoginViewModel, so the setter name follows the variable it binds and stays consistent with the other screens' bindings.

Right now VerifyCodeBinding overrides setViewModel. It stores the LoginCodeViewModel in the loginViewModel field, then marks bit 0x20 in the dirty flags, which the comment says every mask in executeBindings includes. setVariable sends variable id 2 to that setter and returns false for any other id. The setter name has nothing to do with the variable it binds. The sibling bindings (school, payment, scan) are getting setters named after their own view models, so this one should become setLoginViewModel.

I am renaming instead of adding an alias because the method carries @Override. The abstract LoginVerCodeBinding probably has to declare setLoginViewModel to match, and that still needs a look, along with any call sites that use the old name. Keeping both names would leave two entry points for the same state. The body does not change, and setVariable has to call the new name. A test should check three things: setVariable(2, model) returns true and stores the model, any other id returns false, and setLoginViewModel still sets the dirty bit and asks for a rebind.